The premium statistics screen's view contract is stuck on the old word-list and subscription types. The presenter now feeds languages as stats filters and billing data as progress statistics. The view interface should accept those types so the new statistics screen can implement it and the whole thing compiles.

PremiumView currently declares showLanguages taking a List of WordItem and showSubscription taking a PremiumStatus plus a SubscriptionInfo. The presenter's billing subject is becoming a BehaviorSubject of ProgressStatistics, and the language data is moving to StatsFilter. WordListView is moving to StatsFilter as well. Because of that, the presenter can no longer call these view methods with what it holds, and StatisticsFragment, which implements PremiumView, has to override matching signatures. I want the interface to follow the data rather than convert at the call site. A mapping layer back to the old types would only keep dead types alive.

So I swap the two parameter types and replace the wordlist and subscription imports with bd.ProgressStatistics and app.categories.StatsFilter. The remaining methods are unchanged, including showPremiumData and showDiscount, which keeps its contract of taking a percentage. Any other implementers or callers of showLanguages and showSubscription probably need the same update and are worth a search. A test should check that the presenter hands the fragment the filter list and the billing statistics it loaded.